When a background callback sends several view actions in a row, for example hiding the loading indicator and then showing an error toast, only some of them reach the view. The toast shows but the spinner stays visible, or the reverse. Every action sent off the main thread should reach observers, in the order it was sent.

Today `setAction` builds a `ViewAction` and calls `mActionLiveData.setValue` directly, whatever thread it is on. Off the main thread, `SafeMutableLiveData` probably falls back to something like `postValue`. That only keeps the latest pending value, so when `hideLoading` and `showToast` fire back to back from a request callback, the first action is probably overwritten before the main thread dispatches it. I could change `SafeMutableLiveData` itself, but other code may rely on its current behaviour, so I keep the fix in `BaseViewModel`.

I plan to create the `ViewAction` up front and check `Looper.myLooper()` against the main looper. On the main thread I call `setValue` synchronously as before, so existing callers see no timing change. Otherwise I post one runnable per action to a `Handler` on the main looper. That queue runs runnables first in, first out, and each runnable sets and dispatches its own value, so no action is merged away and order is kept. I also add a short doc comment saying this. The test runs `hideLoading` then `showToast` on a separate thread, joins it, idles the main looper, and asserts an observer saw action codes 2 then 3.